Several fragments, including the marketing notification subscribers screen, reach their navigation controller through an in-house helper (and in a few screens through a class with unclear names). The helper gives no benefit over the standard Jetpack Navigation lookup and makes back/up handling harder to read. Every fragment should use the standard lookup directly, with the same back and pop behaviour as today.

In NotificationSubscribersFragment the bottom controls listener uses NavigationHelper.findNavController(this@NotificationSubscribersFragment) twice. onBackBottomButton calls navigateUp(). onPrimaryBottomButton first writes isLoading and selectedTags into marketingViewModel and then calls popBackStack(). The plan is to import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController on the same fragment reference. navigateUp stays navigateUp and popBackStack stays popBackStack, so each button keeps its current meaning. The view-model writes must stay ahead of the pop so the previous screen sees them. I'm assuming NavigationHelper's lookup matches NavHostFragment's; I should check that before relying on it.

The same swap goes across the other fragments. The d_2.a(this).Q() calls, whose names are unclear, become NavHostFragment.findNavController(this).popBackStack(). In PaymentMethodsFragment the details action now comes from PaymentMethodsDirections.createPaymentMethodDetailsAction, so that generated directions class needs a look. Once nothing uses NavigationHelper it can probably be deleted. A test should check that the back button navigates up, and that the primary button stores the selection before popping.